List spacing for RecyclerViews is handled by several near-identical decoration classes spread over different packages. OCR results, word identify, camera identify, history screens and others each import a different one. We want one shared decoration used everywhere, so spacing behaves consistently and duplicates can go.

In OcrResultActivity the horizontal tool row gets its 10dp gap from SpacingDecoration in lib.identify.base.decoration. Other screens do the same job with SpaceItemDecoration or SpacingItemDecoration from yet other packages. Every call passes the same three things: a pixel gap from SizeUtils.dp2px, an orientation (0 for horizontal, 1 or RecyclerView.VERTICAL for vertical), and false. So I can switch each one to the shared ui.decoration.LinearSpacingDecoration with the arguments left unchanged, and the layout managers stay as they are. This file also imports FileUtil from util; I'm moving that to app.media.util.FileUtil, which other activities already use.

What needs checking is that the shared class reads the orientation argument and the boolean flag the same way each old class did. Some old classes may have treated the flag as edge spacing or the integer differently. A test should confirm that horizontal rows get their gap horizontally and vertical lists vertically, and that the first and last items get no outer padding when the flag is false. Once every caller is moved, the old classes may be removable. I still need to confirm that nothing else references them.